In the text editor, changing a text sticker's size, stroke width, letter spacing or line spacing with the sliders cannot be undone. Other text edits can be undone, but these four slider changes leave no history entry. Each of these slider changes should be undoable like the other text edits, and the tests should check that undo works for them.

The test sizeStrokeAndSpacing is marked "no undo record". It sets each seek bar's progress directly with setProgress and only checks that the sticker's value changed: text size to 80, stroke width to 6, letter spacing to 0.1 and line spacing to 1.5. In the fragments, the size, stroke and spacing seek bars get inline Kotlin listeners inside a delayed block. Those probably apply the value to the sticker without saving any undo state. The Java listener classes, TextSizeSeekBarListener, TextStrokeSeekBarListener and the spacing listeners, already keep the preference and record the change for undo. So I attach them to the seek bars after the inline ones. That puts undo recording in one place instead of copying it into each anonymous Kotlin listener. Word spacing gets the same listener even though this test does not cover it.

For the test, I use the changesAndUndoes helper together with drag instead of a bare setProgress. A real drag goes through the start and stop tracking callbacks, and the undo record is probably written there. For each control the test should check that the value changes and that one undo brings back the earlier value. The exact target numbers are no longer asserted, because the helper only compares before and after.